The settings screen tests miss two things. After binding a phone through WeChat, nothing checks that the password chosen along the way actually works for logging in. After logout, nothing checks that cached weight measurements are gone, so one account's readings could show up for whoever signs in next on the same device.

The WeChat-then-phone binding test checks that the user's authData has a "weixin" entry, that the phone field reads 13912345678, and that the WeChat status reads 解绑. It never proves that the password entered during binding is stored usably. I want to log out with AVUser.logOut() and then assert that logging in with 13912345678 and abc123 succeeds, using the loginWorks helper. That helper probably already exists in this test class; I need to check that it does a real login and returns a boolean.

loggingOutLeavesNoCurrentUserAndAnEmptyCache only asserts that there is no current user and that the profile list is empty. Weight data lives in the same CacheFactory, so I want to seed it before logout and check it afterward. I keep the object id from Me.mainProfile(...) so I can call getWeightData(profileId) after Members.settle() and expect null. I seed with a bare new WeightData(). I still need to confirm how putWeightData keys its entry. If it uses a profile field that stays unset on a fresh object, the null check would pass even with no clearing. In that case the seeded data has to be tied to profileId for the assertion to mean anything. The WeightData import comes from a package spelled differently from the app's; I should confirm it is the intended class.